The download screen has two helper methods that tell the backend about a skin, and their names don't match what they do. The one called when the user taps "open" is named as if it logs a download, but it actually marks the skin as viewed. The one called after a download succeeds has a vague "product event" name and a parameter called `data`. Please rename both so each name says which report it sends. Behaviour must stay exactly as it is.

In the download activity, `onOpenFileClick` calls `logDownloadEvent` with the shirt id as a string, and that helper calls `apiClient.markSkinViewed`. The name claims one thing and the method does another. After a download succeeds, `sendProductEvent(shirtData.getId())` calls `apiClient.downloadSkin` with an int named `data`. The API methods are already clear, so the wrapper names should follow them. I'll rename the viewed one to `reportSkinViewed` and the download one to `reportSkinDownloaded`, and rename its parameter to `skinId`. That gives the two a matching pattern and puts "viewed" and "downloaded" where the reader looks first.

This is a rename only. The call order in the open-file handler stays the same: report, then `openDownloadedFile`, then dismiss the dialog. Each helper keeps its parameter type, the viewed one taking a String and the downloaded one an int. I'm not touching the callbacks or their logging either. Both helpers are private, so the only callers should be in this class, but I'll still search the project for the old names before finishing. Nothing here needs a new test. If tests exist around this screen, they should check that opening a file sends a viewed report and that a successful download sends a download report, each once and with the correct id.